Reading a goals widget's chosen goals is done inline in the widget's draw code. It pulls the raw string set from the "goals_widget_prefs" preferences and sorts it on the spot. Other code that needs the same list, such as a configuration screen, has to repeat that key format and the ordering by hand. I want one shared place that reads a widget's goal refs, so every caller gets the same sorted list and an empty list when nothing is stored.

Right now `updateWidget` reads `widget_goal_refs_$appWidgetId` from "goals_widget_prefs" with an empty-set default. It iterates `refs.sorted()` and splits each ref on ':' into a kind ("listening" or "reading") and an id. The string key, the default and the sort all live in this one function. Anything else that reads the same preference probably duplicates them, and that can drift. I'm moving the read into a static `ObjectUtils.loadGoals(context, appWidgetId)` that returns a sorted `List<String>`. The widget then loops over that list directly. `ObjectUtils` is the Java helper this code can already reach, so Kotlin and Java callers share one entry point. I'll update the class KDoc to point there rather than restate the ref format.

The behaviour has to stay identical. The same prefs file and key are used, with an empty result when unset. Sorting stays natural string order, so "listening:" refs still come before "reading:" refs and the draw order doesn't shift. The helper copies the returned set into a new ArrayList before sorting, because the set SharedPreferences hands back must not be modified.

A test should pin down three things. An unset id yields an empty list. Stored refs come back sorted. The stored set itself is left unchanged. Other readers of this key may exist and still need a look to switch them to the helper.